The work item in the gateway's message queue is now identified by its type (dnsreg, passkeyreg, reg, heart and so on), its app id and a sequence number. It no longer has a key or an id. The queue still looks entries up by key and by id, so it no longer fits the task model.

Lookups and removal need to work by type. Callers also need two new abilities:
- ask whether any queued entry belongs to a given app;
- clear every entry of one type at once, for example stale heart requests.

Today the removal loop compares the task's getKey() with the requested key, and containsDbKey compares the stored message's getId(). The reworked AoeTask has neither; it offers getType, getAppId and getSequence. The database side now keeps one pending task per type, since insertTask replaces on conflict and deletion goes through deleteByType. Type is therefore the natural handle for these checks, so both comparisons should use getType(). I leave response matching by sequence to the by-id lookup and removal that the processor now calls, rather than folding it in here.

I also need two new operations, both synchronized on messages. The first reports whether any entry's task has a given app id. It must tolerate a null app id, entries without a task and tasks whose app id is null. The second removes every entry whose task has a given type. The existing loop breaks after the first match, which won't clear duplicates. Walking the list backward by index lets me remove in place without skipping neighbours or upsetting an iterator. The type argument must be non-null, because the code calls type.equals. Callers elsewhere still need renaming to the new queue and task accessors.

A test should cover the following:
- two entries of one type plus one of another: the sweep leaves only the other;
- the app-id check returns true and false, and handles null;
- containsDbKey matches on type.